After a gift is exchanged in the coin shop, the My coins screen still shows the old balance. The exchange dialog correctly reports what is left (for example 25 out of 55 after a 30-coin gift), but reopening My coins from the slide menu still reports the amount from before the exchange. Users then see two different balances and may believe the exchange never charged them. My coins should show the same remaining balance the exchange reports. The slide-menu coin test should also cover going from My coins into the shop, exchanging a gift, and seeing the lower balance.

In MyCoinActivity the usable amount is set from UserSession.getInstance().usableCoin, formatted into R.string.coin_can_use. The earned amount goes through getEarnedCoin(). The existing join test, theCoinsOfALoginShowInMyCoins, only checks the screen right after a 55-coin login: the usable line, the +5 rule rows, and the 25 total on the publish row. It never leaves My coins, so nothing checks that the usable amount changes when coins are spent.

The symptom is that after an exchange the gift dialog states the right remainder, but My coins does not. So the exchange flow probably writes the new balance somewhere other than usableCoin, most likely the session's coin field, and usableCoin stays at its login value. I still need to confirm where the shop's exchange response lands in UserSession. If the dialog's number and the coin field come from the same place, then My coins reading coin makes both screens agree.

I could instead find every place that updates coin and also write usableCoin there. That would keep two fields that must stay in step, and any future spend path that forgets one of them brings the bug back. Reading coin in the one place that displays the usable balance is smaller and leaves one source of truth. The catch is that the login-time value must also reach coin. Otherwise the first assertion, 55 right after login, would break. The test keeps that assertion, so it guards this case too. The comment above that line still talks about reading the usable amount straight from the session field. That stays accurate, since it is still a direct field read, just of a different field.

The test should follow the real path rather than poke the session. Starting from My coins opened through the menu, it taps tv_mycoin_shop, builds ShopListMainActivity from the started intent, and waits for the gift "猫咪逗猫棒" to appear, since the list loads from the stub server. It taps that gift, opens ShopDetailAcivity, and waits until tv_coin reads "30" so the price is known before spending. Then it taps tv_duihuan, fills et_name, et_phone and et_address in ShopDuiHuanActivity, and submits through iv_title_right_icon. Submitting leads to ShopMyLiPinActivity. The test waits until the latest dialog is a GiftShareDialog and asserts that its tv_coin_notice reads "兑换成功，剩余25闻闻币". Finally it opens My coins again through fromMenu(2, …) and expects coin_can_use formatted with 25.

This needs the Taps helper for taps and text lookups, ShadowDialog for the dialog, and imports for the shop activities and GiftShareDialog. The test method gets a name that says the exchange takes its price, and the class comment mentions the exchanged gift. Each wait uses runUntil, not a fixed count, because the list, the detail and the dialog all depend on asynchronous stub-server answers.

The test pins both numbers together, the 25 in the dialog and the 25 in My coins. Checking only the dialog would have passed before the fix. Checking only My coins could pass for the wrong reason if the exchange never charged anything. The 55 before the exchange also shows that login still fills the field My coins now reads.